The database test class calls the cartoon info DAO and the search history DAO directly on hand-built rows. It pins storage details, such as which row survives `deleteStar` and what `clearHistory` leaves behind. The search-history part also relies on `Thread.sleep` to tell timestamps apart, so its ordering check depends on timing. This file should keep only the tag check, named for what it actually verifies: tags keep their order, can be found by label, and are gone after a clear. Star, history and search behaviour should be judged from what the user sees, not from DAO internals.

Today `starAndHistoryRowsKeepWhatTheOtherListStillNeeds` inserts four `CartoonInfo` rows with different `starTime` and `lastHistoryTime` values. It checks the history order, the star set and an in-place rename. It then walks through `deleteStar`, `deleteHistory` and `clearHistory` and asserts exactly which rows remain and that `starTime` drops to 0. `tagsAndSearchHistory` mixes two unrelated things: tag ordering and lookup, then search history. The search half inserts "a", "b", "a" with a 5 ms sleep between them and expects "a" and "b" back in a set order, with no duplicate.

I want to drop both the star/history test and the search half, not repair them. The alternative the code suggests is to keep them and replace the sleep with a controllable clock. That would still leave tests tied to how the DAOs store and prune rows rather than to visible behaviour. The other test files are moving the same way, toward flows driven through real screens and activities. Whether star, history and search are exercised through the UI elsewhere still needs a look, so I am not claiming that coverage here.

What remains is a tag-only test, which I rename `tagsKeepTheirOrder`. It should still pin three things: inserted tags keep their order, `findByLabel` returns the right id, and `clear` leaves `findById` returning null. `assertNull` is still used by that test. I need to check whether `first`, `CartoonInfo` and the `cartoonInfoDao` import are still referenced anywhere in the file, and remove any that become unused so the file compiles cleanly.